The sign-up name watcher checks names with the unclearly named `c_2` helper. Other name validators also depend on it. This name and length check should go through the standard Apache Commons Lang `StringUtils.isAlphanumericSpace`. The rule stays the same, and readers can then see what the check does.

Today `NameWatcher` trims the name field's text and clears the error only when `c_2.isAlphanumericSpace` accepts that trimmed text and `TextUtils.getTrimmedLength(input)` is at least 2. The helper's name says nothing about where it comes from. The same helper is used in `LastNameWatcher`, `SignUpFieldValidator` and the Kotlin account watchers, so all of them should move together. I'm replacing the import with `org.apache.commons.lang3.StringUtils` and calling `StringUtils.isAlphanumericSpace` directly, and I'm updating the comment to match. I'm not keeping an alias here. The Kotlin files can alias to `c_2` to keep their bodies untouched, but Java has no import aliasing.

The behaviour I care about is null handling. The trimmed text is null when the field or its text is null, and the Commons version returns false for null. I probably need to confirm the old helper did the same, and also check how it treated an empty string. A test should pin down that "Al" clears the error, that " A " leaves it in place, that a name with a digit and a space passes, and that punctuation fails.